Shuffle-mode code refers to a duplicate enum, ShuffleMode2, alongside ShuffleMode. This covers the player options flow stages, the shuffle button and the mix view model. Every shuffle check should use the one ShuffleMode type so there is a single source of truth for shuffle state.

Today the EmitWrapper stage that builds ShuffleOptions compares PlayerOptions2.shuffleMode against ShuffleMode2.LINEAR and ShuffleMode2.SMART_SHUFFLE, and stage 17 compares it against ShuffleMode2.LINEAR. Any mode other than LINEAR counts as shuffled, and only SMART_SHUFFLE sets the smart flag. Having two enums for the same concept means a value of one can never equal a constant of the other. Callers also have to know which type each API expects. I want every comparison to use ShuffleMode, while keeping the logic exactly the same.

This only works if PlayerOptions2.shuffleMode itself is typed as ShuffleMode. That needs a look and probably changes elsewhere, along with the key source read by PlayerButton and the argument to MediaItemBuilder.setPlayOrder in EntityMixViewModel. I am not adding a conversion between the two enums, because that keeps the duplication alive. A test should pin that LINEAR gives ShuffleOptions(false, false) and false at stage 17. SMART_SHUFFLE should give ShuffleOptions(true, true), and any other non-linear mode should give true with smart false.